The scan view activity refers to layouts, view ids, strings and drawables by raw integer literals such as 2130903110 or 2131296684, with the intended resource name sometimes left in a trailing comment. Those numbers only hold for one particular build of the resource table. As soon as a resource is added, removed or reordered, they can quietly point at the wrong view, string or icon, or at nothing. The activity should refer to every resource by its symbolic name so it keeps working as resources change, and so readers can see what each call uses.

Today the activity hard-codes resource ids throughout. onCreate passes 2130903110 to setContentView. The single-scan button, the continuous-scan button, the shopping list label and the top Panel are looked up through bare numbers in the 2131165xxx range. The help menu check compares getItemId() to 2131165744. Every dialog built in the dialog factory uses numeric titles, messages, button captions and the icon 2130837613. The context menu entries, the delete-confirmation dialog and the RadioGroup lookup in setupBottomPanel are numeric too. The comments next to many of these name the resource they are meant to be, and that is my main guide. The setContentView comment, "xml/item_list_view_layout", does not match the R.layout.scanviewlayout name I plan to use, so it needs a careful check.

The cause is simple. The numbers are whatever aapt happened to assign in one build. They are not stable, so any change to the resources can shift them. The result is the wrong string in a dialog or a null from findViewById, and with the casts to Button, TextView and Panel that null turns into a crash. The fix is to use the generated R constants: R.layout, R.id, R.string and R.drawable. The compiler then keeps each call tied to the right resource, and a resource that has been removed fails the build instead of misbehaving at runtime.

I am not adding any lookup by name through getIdentifier, and I am not adding a separate table of int constants. Both would reintroduce either runtime string matching or a second copy of the ids. The code already uses R.string for scan_dialog_item_exists_string_prefix and the delete_dialog_message parts, so R constants are the established pattern here. I match each number to its constant using the neighbouring comment where there is one. Where there is no comment, I go by how the value is used elsewhere. 2131296642 is edit_label in the context menu, so it is edit_label in the item-exists dialog too. 2131296260 is default_positive_button_caption_string, and the other listeners in the project use that same mapping. For values without a comment, such as 2131296263, 2131296262 and the view ids, as well as the layout and the error icon, I still need to check the name against the generated R class so no call ends up on a different resource. The comments can stay, even though they become redundant.

Behaviour should not change, and the control flow stays exactly as it is. The help item still goes through request code 1339. The "Y" check on inList still chooses between the delete and restore captions. Dialog ids 2 through 6 are internal dialog numbers, not resource ids, so they stay as they are. The menu ids addToMultipleLists, editItemMenuId, deleteItemMenuId and lookupBarcode also stay, since they are the activity's own constants.

The same problem appears in other classes, so I am converting those as well. ShoppingListViewActivity has the clearactionitem drawable, the added_to_list_suffix string, its context menu and the remove-checked-items summary view. EditGenericSaveListener, SaveRecipeClickListener and AisleSaveListener all have dialog titles, messages and toast strings. The remaining files should probably be searched for long literals that start with 213 so none are missed.

For testing, a check that launches ScanViewActivity should pin down that the layout inflates, that the two scan buttons, the shopping list label, the top panel and the list radio group are all found, and that the help menu item opens HelpActivity. It is also worth showing dialogs 2 through 6 and asserting their titles and button text. That confirms each string resolves to the intended text rather than a neighbouring resource.